The code entry dialog reached from Device info understands only a few codes: "submit" uploads the logs, a tutorial code resets the double-tap tutorial, and anything else is refused. Support needs two more codes that a player can enter there. DDDDDUUUUURRRRRLLLLL should empty the app's cache directory and confirm with a "Cache cleared." toast. DDUULLRRDDUULLRRLLLLL should drop the server-supplied configuration so the console's defaults apply again, and it should not pull the server's config right back straight afterwards. This lets support clear stale cached data or a bad server override without reinstalling.

The dialog test walks a single DeviceInfoActivity through several entries. It checks the "submit" path, then checks that the tutorial code leaves "double_tap" stored as false in launcher_prefs, then checks that "let me in" gets the invalid-code toast. I want the two new codes covered in the same sequence, placed before the invalid entry. That way the test still ends on a refusal, and the refusal shows the new codes did not loosen the matching for other input.

For the cache code, I create a file such as tile.png under getCacheDir() and assert that creation succeeds, so the check cannot pass without a file ever existing. After entering the code I expect the "Cache cleared." toast and the file to be gone. For the config reset, I first store a server config with LOC_MULTIPLIER "2" through ConfigManager.saveServerConfig, then enter the code and expect getLocMultiplier() to be back at 1.0.

The subtle part is the refetch. Clearing the override alone is probably not enough, because the console's periodic check could fetch the server config again and undo the reset at once. The code needs to mark the check as just done, so the server's config is not fetched again for an hour. In the test I read the time before entering the code and assert that ConsoleConfigs.CONSOLE_CONFIGS.lastCheckTime is at or after that time.

The test method now has to declare throws Exception, because createNewFile can throw an IOException. It also needs imports for File and ConfigManager. ConsoleConfigs is probably reachable from the test's package, but that still needs a look.